A class in a folder whose name has parentheses (say "ws (copy)") cannot be found through the index when the editor sends its URI. The editor encodes the parentheses as %28/%29, but the indexed files are stored under the spelling Path.toUri() produces. The result is that OAS eligibility checks and context gathering fail for such files. Lookups by URI should find the file whichever way the editor spells it.

Right now getResourceFile hands the raw string straight to db.store().files.get(path), and fuzzyFindResourceFiles runs a prefix subMap over the same map using the raw query. The keys in that map probably come from Path.toUri(), which leaves parentheses unescaped, while the editor sends them percent-encoded. A plain string compare therefore misses. I'd rather not change how files are stored, since other code probably relies on those keys. What I'll do is normalize the incoming string at the two lookup points, using the existing VSCode.standardizeUri on URI.create(uri), inside a small private key helper. That helper reuses whatever canonical form the project already applies to editor URIs instead of writing a second, ad hoc decoder. I still need to confirm that standardizeUri's output matches the stored Path.toUri() spelling for these characters.

There are edge cases. URI.create throws on input that isn't a valid URI, so a fuzzy query that is a bare fragment rather than a URI may now throw where it used to just return no match. I need to check what callers pass to fuzzyFindResourceFiles. Normalizing a prefix could also rewrite its end, for example a trailing slash. On the test side, the OAS test's workspace root moves under "ws (copy)". A new test then rewrites the resource URI with %28/%29 and asserts that isEligible returns true and that gatherContext returns the Orders class.